Several Robolectric integration tests, including TeamVaultTest, TeamDowngradeTest, DeviceAndSettingsTest and AccountScreenTest, each declare an identical private no-op implementation of LoginPresenter.LoginCallback so they can drive the login presenter to a signed-in state. Every copy lists all sixteen callback methods. Any change to the callback interface then means editing each test by hand, and the copies can drift apart. I want these tests to use one shared no-op login callback, with no change to what the tests check. Keeping it in one place makes the interface cheaper to change and the tests easier to read.

In TeamVaultTest, each test signs in the same way. It builds a LoginPresenter-style object with the login API repository, SRP session repository, crypto system and storage, then a scope and a callback. It launches startAuthentication with EmailAuthentication and the Base64-encoded password, and waits until storage.isLoggedIn is true. The callback is a private object, IgnoredLoginCallback. It overrides every LoginCallback method (onSessionReady, onServerError, onAuthyTokenError, onMinimalVersionError, onErrorMessage and the rest) to return Unit. The same object appears verbatim in TeamDowngradeTest, DeviceAndSettingsTest and AccountScreenTest. It is the only reason those files import AuthyTokenErrorModel and MinimalVersionErrorModel.

I'll point all of these tests at the copy that lives in FullSyncTest in the sync package, referred to as FullSyncTest.IgnoredLoginCallback. I still need to confirm that object is not private there, because it must be visible from other test classes. I could instead add a new standalone test-helper file holding the object. Reusing the existing FullSyncTest copy is the smaller step, since the implementation already exists and the callers only need a qualified reference. The cost is that these tests now depend on the FullSyncTest class. I accept that for now; it can be moved to a neutral helper later if it grows.

For TeamVaultTest, I delete the private object and the two error-model imports that only it used. I add an import of sync.FullSyncTest and qualify the argument passed to the presenter. TeamDowngradeTest and AccountScreenTest get the same import. DeviceAndSettingsTest needs no new import, so it probably already sits in the sync package. I should also check the remaining LoginPresenter import in each file. It may now be unused; if so, removing it keeps the warnings clean. Other test files with their own copy, if any, get the same treatment.

Behaviour must stay the same. The shared callback swallows every event, exactly like the local ones, so sign-in still depends only on polling storage.isLoggedIn. No new test is needed. Compiling and running these four test classes unchanged is what pins this down. If the shared object's visibility were wrong, compilation would fail immediately rather than behaviour changing quietly.